In the type-2 news list, recycled rows sometimes show stale content. A row without a picture can later display an image that belongs to another article, and a three-picture row whose article has no pictures keeps showing thumbnails from whatever article used that view before. Rows without pictures should show only their placeholder or nothing.

The adapter binds several item layouts through BaseMultiItemQuickAdapter, and the views are reused on scroll. For the single-picture type and the type with iv_img, the no-picture branch only sets a ColorDrawable placeholder. It leaves the view's tag as it was. The picture branch probably stores the image URL as the tag, so the loader can check it before it applies a result. With that leftover tag, an earlier load that is still running can finish and draw the old article's picture over the placeholder. Clearing the tag with setTag(null) in the no-picture branch means nothing matches anymore. I still need to check how the loader uses that tag.

In the three-picture type, pic0, pic1 and pic2 only get their visibility set inside the branch that handles pictures. When that branch does not run, their visibility and images stay as the last binding left them. An else that sets all three to INVISIBLE fixes this. INVISIBLE matches what the existing code uses for a missing pic0 and keeps the row height steady. A test should bind a view with pictures and then rebind it with none, and check that the placeholder stays, the tag is null, and all three thumbnails are invisible.